Receipts saved in the receipt book never show up in its list. After signing in and opening the ledger, then opening the receipt book from the launcher, I can save receipts and the paid total goes up. The list stays empty, though, so I can't open a receipt to check or delete it. Saved receipts should be listed newest first by date. Opening one should show what was entered, and deleting it should remove it from both the list and the paid total. This should hold no matter which screen opened the database first.

In `ReceiptDatabase`, `insertReceipt` opens the writable database and builds a full `ContentValues` with type, name, amount, notes, attachment and the rest. It never inserts that row into the `receipts` table. The comment above it says the receipt goes only to Firestore. That explains why the paid total moves while the list, which is probably filled from the local table, stays empty.

A second problem sits on top of that. The public constructor `ReceiptDatabase(Context)` opens with an empty name at version 1. The listener constructor opens "receipts.db" at version 2. Because the helper is kept as one shared instance, whichever factory runs first decides which file every later caller gets. If the ledger is opened first, that choice probably differs from the one the receipt book would make on its own. A receipt written through one path then would not be visible through the other. Fixing only the insert would leave the result depending on which screen opened first, so both constructors need to open "receipts.db" at version 2. I am not adding a guard to the singleton logic, because with identical arguments the order no longer matters. I will also update the class comment so it stops describing the order-dependent behaviour.

Inside `insertReceipt`, I will keep the `getWritableDatabase()` result and call `insert("receipts", null, contentValues)` before the Firestore side runs. The existing Firestore write and the `Receipt` object that is built afterwards stay as they are. Delete already reaches the local data in some way, since the old test could remove a row that was inserted directly. That still needs a look, to confirm it removes the row the new insert creates.

The existing tests hid all of this. `TestSupport.insertPaidReceipt` wrote a 5.5 row straight into `receipts` with raw `ContentValues`, so both the navigation test and `receiptListLoaderGivesStoredReceiptsNewestFirst` in `ReceiptDatabaseTest` got their rows without ever using the real save path. I will delete that helper and the loader test, along with their now-unused imports (`ContentValues`, `ReceiptListLoader`, `SqliteReceiptQuery`, `Receipt`, `ReceiptType`). In the navigation test I will stop importing `ReceiptDatabase`.

The replacement test should follow the user's route. It resets state, signs in, and sets up `LedgerBookActivity` first. It then resolves the launcher intent for the package and checks with `assertNotNull` that `ReceiptBookNavigation` is among the launcher entries before starting it. It saves two receipts through `ReceiptDetailsActivity` using the date picker, with a private `saveReceipt` helper that types the name and amount, picks a March 2026 day, and clicks save. "Newer" (30, the 10th) is saved before "Older" (12, the 9th). That way the ordering has to come from the receipt date, not from insertion order.

The test then checks the following:
- After the two saves, the paid total is "42.0".
- After a pause/resume cycle, the list holds exactly two rows, with "Newer" at the top.
- Tapping that row opens details showing "Newer" with amount "30.0".
- Deleting finishes the activity and brings the paid total to "12.0".
- After another resume, the list holds one row, and it is "Older".

The polling loop appears twice, so I will move it into a `waitForRows` helper. It waits until the count equals the expected number exactly, not just reaches it, and then asserts the count.